The fields in the shared junk-scan statistics are named after things they no longer hold. The overall scan total is called a cache size. The deep-clean total is called an APK size. The picture, video, audio and file categories are stored under names like process, uninstalled, big-file and duplicate. One list name and its matching size name even point at different categories. Anyone reading the presenter or the deep-clean screen has to reverse-engineer what each value means. I want the statistics, and every place that reads or writes them, to use names that say what they hold, with no change in behaviour.

Today `addTotalSize` adds every scanned size to `summary.cacheSize`. For deep-scan junk, the presenter adds to `apkSize` and routes groups 1, 3, 2 and 4 into `apkItems`, `leftoverItems`, `processItems` and `uninstalledItems`. The group loop then credits group 1 to `processSize`, group 3 to `uninstalledSize`, group 4 to `duplicateSize` and group 2 to `bigFileSize`. `buildResultList` sets `thumbnailSize` to the total minus the deep part. It then fills `cacheItems` with a header and the video, picture, file and audio rows, built from those sizes. So group 1 is pictures, group 3 video, group 2 audio and group 4 files, yet the names hide all of that. Worse, `processItems` holds group 2 while `processSize` holds group 1, so the naming actively misleads.

I'm treating this as a pure rename, following the data rather than the old names. `cacheSize` becomes `totalSize` and `apkSize` becomes `deepJunkSize`. `thumbnailSize` becomes `defaultCleanSize`, since it is what the normal clean covers. `cacheItems` becomes `categoryItems`. Groups 1, 3, 2 and 4 map to `pictureItems`/`pictureSize`, `videoItems`/`videoSize`, `audioItems`/`audioSize` and `fileItems`/`fileSize`. The deep-clean screen adds cleaned bytes into `leftoverSize`, so that becomes `deepCleanedSize`. The `scanned` flag becomes `allDeepCleaned`, but I still need to check every reader of that flag so the new name matches how it is actually set. I considered collapsing the four categories into a map or a small per-category object keyed by group number. That would change the shape of a public, field-based singleton that activities and tests touch directly. A mechanical rename keeps the risk low and can be reviewed on its own.

The main hazard is the crossed pairing. When I rename, each `addGroupItems` call must keep its group number and feed the list that matches the size that group is credited to. The call order of 1, 3, 2, 4 stays as it is. `buildResultList` must keep passing each category's size to the row with the matching label and icon. `reset()` must still zero all eight sizes and clear all five lists in place. It should still leave the flag alone, and the lists must be cleared in place because other screens hold references to those lists.

Beyond this presenter, `JunkStats` itself changes. So do `DeepCleanActivity` (its `initData`, header sizing, `updateSizes` and the doc comments that mention the old names) and `DeepCleanActivityTest`. The screen that shows a single category's list, which `openDescActivity` opens, probably indexes into these lists as well and needs the same renames. I'll search the project for every old identifier so nothing still compiles against a stale meaning.

The existing `DeepCleanActivityTest` should pin the mapping. It builds `videoItems`, `pictureItems`, `fileItems` and `audioItems` with known files. It sets `deepJunkSize` and `totalSize` to their sum and checks that the picture row shows `pictureSize`. It also checks that toggling the section checkbox flips selection across `categoryItems` and all four category lists. If that still passes with the new names, the rename has preserved which data lives where.